A mapping can say which message type it reads from, but not which one it produces. Running it with a validation level has no effect: the level is ignored, so output that does not match the intended message type is still handed on. A mapping definition should be able to name a target message type by id or name, as the source already can. When a run asks for validation above 0 and a target is named, the output should be checked against that type before anything is written. If the check fails, nothing is written and the run fails with an error in the context. Without a target, or at level 0, behaviour stays as today.

Today `ExecutableMapping` holds only the source `RootElementDef`. `execute` builds an `Out` around the `MessageConstructor` and runs every template step straight into it. The `validationLevel` argument is never read, and the doc comment says so: the definition is typed at design time, so runs are not checked. That is the gap. Nothing stops a mapping from emitting elements or values that break the target schema, and a caller who passes a validation level gets no checking at all.

The mapping has to know its target type. I give `ExecutableMapping` a second `RootElementDef` in the constructor, which may be null. In `MappingConstructor`, `createMappingInstance` should read an optional `target` attribute on `<mapping>` next to the required `source`. I pull the scenario lookup into a shared helper that resolves either attribute by name or id through `getContentTree(scenario)`. The error message then has to say "message type" in general, not "source". Any other callers of the old one-argument constructor probably need updating too.

For the check itself, `DomTreeValidator` with a `NodeTypeCreationInfo` built from the target and the level already validates a DOM `Document` against a root definition. What I lack is a DOM of the output. `Out` already has a buffering mode: with a null constructor, writes are recorded as small `Object[]` operations that can be replayed later. So when validating, I run the steps into a buffering `Out`, rebuild the buffer as a `Document`, validate it, and only then replay into an `Out` on the real constructor. This keeps the "nothing written on failure" rule. Validating after a direct write would come too late, because the constructor would already hold bad output. Running the steps twice would repeat side effects in the `MappingContext`. On failure the validator throws, and the existing catch records the error in the context. `finishRun` runs only on the success path.

The rebuild has to read the recorded shapes exactly. A zero-length entry closes an element, so I move back to the parent. A one-element entry is text. A two-element entry is an element start with an optional attribute map, and the new element becomes the open node. A standalone attribute is recorded with three slots and applies to the currently open element. The document starts from an `XMLNode` for the target's root name, and recorded writes go beneath its document element. I still need to confirm that the template's writes are really the root's content and not the root element itself, or the tree would nest twice. An empty namespace URI must become null for `createElementNS` and `setAttributeNS`, and the qualified name should include the prefix only when one exists. `write` already builds that prefixed label inline, so I move it into a static `Out.qualified` and reuse it there.

Validation happens only when the level is above 0 and a target exists. Otherwise `execute` writes straight through as before, so mappings without a target and unvalidated runs cost nothing extra. Buffering holds the whole output in memory during validated runs, which seems acceptable for message-sized data.

Tests should cover three things. A mapping with a target and a positive level that produces valid output must reach the constructor intact after replay. One that produces invalid output must leave an error in the context and write nothing. At level 0, or with no target, the output must be written without any check. A separate check that `DomTreeValidator` on a message type's content tree rejects both a bad value and a different root element from the same schema would support relying on it.